When saving a single group or a batch of groups fails, callers get two callbacks: first the failure, then a success report from the cleanup step. Each save should report exactly one outcome, failure or success, so callers don't act on a false success.

In GroupRepository, the single-group save and saveGroups both wrap their database work in try/finally with tx.end() in the finally. The inner catch logs with Timber and calls callback.onFailure() or callback?.invoke(false). But the success callback, callback.onResult(true, false) or callback?.invoke(true), also sits in the finally block. So it runs on every path, including right after the failure callback. A failed save is reported twice, and the success comes last.

I'll take the success callback out of the finally block and call it after the try/finally. I'll also return from the catch once the failure callback has run. That way tx.end() still always runs, failure skips the success call, and success fires only after the transaction has ended. Guarding with a local flag would also work, but an early return is simpler. In saveGroups the callback is nullable, so a null callback must still be handled. Tests should force an exception inside the transaction and check the callback fires exactly once with failure. They should also check that a normal save still reports success once.